The premium upsell sheet and several other screens and bindings look up their layouts and child views by raw integer resource values instead of named resources. These numbers only match one particular generated resource table. Adding, removing or renaming any resource can make them point at the wrong layout or view, or at nothing, and the sheet then fails to build or shows the wrong content. Nobody reading the code can tell which view each number means. The lookups should refer to the app's resources by name so they survive resource changes and read clearly.

Right now `LottieScreenFragment` inflates its view from a bare integer and then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a literal integer. Before each lookup `missingId` is moved to the id about to be checked, so a failure reports the first absent view. The chain needs a primary `AppCompatButton`, five `LottieAnimationView`s, six `TextView`s that only have to exist, and a secondary `TextView`, and it expects the root to be a `ScrollView`. The logic is sound. The trouble is the keys.

A literal like 2131558483 is just the value the resource compiler happened to assign in one build. Resource ids are assigned in order, so any change to the resource set can shift them. Then the literal silently names some other resource, or none, and the lookup returns null and drops into the missing-view path, or finds a view of the wrong type. The same pattern appears in `ThemedAnimationFragment`, `FavoritesAdapter`, `AdCardBinding` and `ImageTextBinding`, so this fragment is one piece of a wider cleanup. `AdCardBinding` already mixes fully qualified `com.pelsanix.linkprotector.R.id` references with bare numbers, which shows named references are the intended form.

I'll import `com.pelsanix.linkprotector.R` and replace every literal with its named field: `R.layout.sheet_premium_upsell` for the inflate, then `R.id.up_buy`, the animation ids, `R.id.sheet_title`, `R.id.sheet_text`, `R.id.up_feature_1` through `R.id.up_feature_4`, and `R.id.up_not_now`. I'll keep the nested structure, the order of checks and the `missingId` bookkeeping exactly as they are, so behaviour only changes in that the ids now stay right when resources change. One alternative is resolving names at runtime with `getIdentifier`. That is slower, checked only by string, and a typo would still fail at runtime. The other is switching to a generated binding class for the layout, which is a much larger change than this needs. Named `R` fields are checked at compile time, so a renamed or deleted view breaks the build instead of the screen.

Each name has to come from the current value of the literal it replaces, not from a guess based on the surrounding code. That gives one oddity. The first animation slot, 2131362311, resolves to `R.id.home_link_hint_animation` rather than an `up_animation_1`, and `ThemedAnimationFragment` uses the same id for its animation. The name looks unexpected for the upsell sheet, so I still need to confirm that `sheet_premium_upsell` really declares a view with that id. If it doesn't, the named reference makes the mismatch visible, where the number hid it. The same goes for the shared `sheet_title` and `sheet_text` ids across sheets, which is fine as long as each layout defines them.

Since this is the app module, `R` fields are plain constants, and they are only used as arguments and assignments here, never as `when` branches, so there is no constant-expression concern. The day and night raw animations in `ThemedAnimationFragment` get the same treatment with `R.raw`. I should look for any remaining numeric resource literals across the screens and bindings so the cleanup isn't left half done.

A test should inflate `LottieScreenFragment`'s view against the real resources and check that binding succeeds. It should also check that the button and the `up_not_now` text end up in the binding. A second case, using a layout with one view missing, should check that the reported `missingId` names that view. A lint or grep check for ten-digit resource literals in these sources would stop the pattern from coming back.